In the eval screen, the preference toggle is drawn through an opaque call, androidx.compose.material3.a.a, which tells a reader nothing about what it renders. The call should name the Material3 switch composable it really is, with rendering and behaviour unchanged, so the screen is easier to read and maintain.

Inside EvalScreenContent, the branch that builds the preference row creates a PreferenceToggle from the AppPreferences and the enabled state. It then passes enabled, that toggle and a constrained modifier, plus defaults and the flags 0 and 120, to androidx.compose.material3.a.a. From its arguments this is a checked value, a change callback and a modifier, then the usual optional parameters, composer and mask, so it is probably the Material3 Switch. I plan to call androidx.compose.material3.SwitchKt.Switch with the same argument list, so only the named target changes. The same effort elsewhere already points similar calls at GraphicsLayerModifierKt.graphicsLayer and LayoutKt.Layout.

I am not restructuring the call or moving to named Kotlin-style parameters. The goal is clarity with identical behaviour, and the default mask 120 must still line up with the parameter order. One edge case is that Switch's parameter order must match the old call's order exactly. I still need to confirm SwitchKt.Switch resolves with that signature. A test should check that the switch still reflects the enabled state, that tapping it updates the preference, and that the label stays anchored to toggleRef.